Starting "edit my lists" from the article detail screen opens the own shopping lists screen, but it stays empty when those lists were never loaded, because it does not refresh on resume. It should load the lists when none are present yet. When they are already loaded, it should keep today's behaviour and not reload.

In WST7DetailActivity, the edit action builds an intent for EKL0ResultActivity with an EKL0ResultTransaction. It always puts "activity.resume.refresh" as false. That works when the user came through the dashboard, where the own lists are already in the presentation model. Arriving from article details on a fresh start, the EKL0 search model is still empty, and with refresh off nothing fills it. The screen then shows no lists.

I don't want to force the refresh to true, because that would reload lists that are already loaded and throw away their selection. So the extra becomes the result of getEKL0SearchModel().isEmpty() on the PresentationModel taken from FoodApp. Refresh then happens only when nothing is there, and the push-left transition stays as it is. A test should open EKL0ResultActivity from the side menu and wait until the list names ("Weekly", "Party") appear, not just check that the activity is current.